The ad helper class exposes many differently named methods that all do the same thing: attach a load-result listener to a banner and return a request. Each screen calls a different alias, which is confusing and hard to maintain. Banner loading should go through one consistently named entry point everywhere.

In CropActivityMulti the banner is loaded with AdUtil.loadBanner, passing a lambda that forwards to onAdLoadResult. loadBanner is one of several one-line wrappers, alongside buildRequest, createAdRequest, createAdListener, loadAd and prepareBanner, that simply delegate to buildAdRequest. getBannerAdSize is a similar wrapper around getAdSize. Because every wrapper behaves identically, the variety of names only obscures what happens: the listener is set on the AdView and a plain AdRequest comes back. I'm keeping buildAdRequest because it already holds the real implementation and its name describes the return value. I'm dropping the aliases instead of deprecating them, since they add nothing.

Removing the wrappers means every caller must switch, including AddActivity, Ga_Act, PS_A, M_A, MeetAct and the others. I'll search the whole project for any remaining alias use, getBannerAdSize included. Behaviour stays the same, so a compile plus a check that banners still load and the failure callback still runs is enough.